Code that reads fragment view bindings casts `binding` to the concrete binding class at every use, for example `((ArchiveBinding) fragment.binding)`. The casts clutter the code and add imports that exist only for them. Accesses should read the typed binding directly, with no change in behavior.

`ArchiveFragment` extends `HiltArchiveFragment<ArchiveBinding>`, so its `binding` field probably already has the type `ArchiveBinding`. That would make the casts in this sort listener redundant, and likewise in the fragment and in `ArchiveItemListener`. In this listener, `onSortSelected` casts `fragment.binding` only to read `multiRecyclerView.layoutMode`. It then compares the chosen `SortField` against `viewModel.sortOrder` and reloads only when the sort type differs. I'll read `fragment.binding.multiRecyclerView.layoutMode` directly and drop the `ArchiveBinding` import. That import may become unused only if nothing else in the file needs it, so I still need to check. The sort-change logic stays the same.

I want to remove the casts everywhere rather than keep some, so the code is consistent. The Home and DorteTor sort handlers, `FavoriteMenuHandler`, `ToolbarMenuListener`, and `ArchiveItemListener` need the same cleanup. I still need to check that each of those fragments declares its binding with a generic type. If one uses a raw or base type, removing its cast won't compile. Behavior should not change, so the main proof is a clean build. The sort reload should still use the current layout mode and happen only when the sort type changes.